The VAD session check that decides which listening result is forwarded still calls the session-active check as a method. The VAD interface now exposes it as a read-only property, so this check has to use that form while forwarding exactly the same results as before.

Today the collector reads `exp.vadInterface?.isCurrentSessionActive()` in two places. The first branch runs only when the session is known to be inactive and the last element's code is 0. The emit condition forwards the last element when any of these holds: its code is -1, its result is a `KSuccessResult`, the list has size 2, or its code is 0 and the session is not known to be active. The listen flow is being split into separate collector classes that reach into `KiKiASRExp` through `vadInterface`, now a `@JvmField` var. `isCurrentSessionActive` is probably becoming a property on the VAD interface, so a method-call form would no longer compile. I will only swap the call for property access and change no logic.

The null handling must stay exact. With a null `vadInterface`, `== false` evaluates false, so the first branch is skipped. `!= true` evaluates true, so code 0 still emits. The `last()` call still needs a non-empty list. A test should cover null, active and inactive interfaces with a last code of 0, and check what is emitted in each case.